The edit screen's handler still calls network, HTTP and user-storage helpers by names that no longer match the rest of the app. Other screens are being moved onto a single network-availability check and a single request helper in the net package. Editing the second field also stores the text in a profile field rather than the work unit. This handler should build against the shared helpers again, and edits to nickname and work unit should save into the right fields.

For message 111 the handler checks for a network through NetworkUtils.isNetworkAvailable and then sends the request through HttpUtils.request. On a reply containing "000000" it sets the nickname for editType 1. For editType 2 it calls setProfile. It then replaces the stored user row with UserDao's delete followed by insert under the same user id. Other handlers reach the same jobs through a mix of names: NetworkUtils.isNetworkConnected, NetworkChecker.isConnected, helpers in a "g" package, and RequestUtils. A single NetworkChecker in the net package now provides isNetworkAvailable, which returns true when ConnectivityManager's active network info is non-null and connected. I want this handler on that checker and on HttpRequester, so all screens share one path. The user model probably names its setters setNickName and setWorkUnit. The DAO probably exposes deleteByUserId, but I still need to confirm both against those classes.

I am renaming only; the logic stays the same. When there is no network, the handler still shows a toast and sends nothing. The delete-then-insert on "table_userinfo" remains, because collapsing it into an update would change behaviour for no gain here. The callbacks and the extra "intent_edit_return_acy" keep their current form. Remaining callers of the old helper names elsewhere need a sweep. A test should check three things: with no network, message 111 makes no request; editType 1 updates the nickname and editType 2 updates the work unit, with the text returned in the intent; and the stored row is replaced rather than duplicated.